Posting work to the main thread currently takes the logger as a separate first argument, which reads awkwardly at call sites that already hold a ZalbetoLogger. It should be callable on the logger itself, keeping the same posting, default error message and logging behaviour.

Right now doOnMainThread takes a ZalbetoLogger as its first parameter, then an errorMsg with a default and the handler. It posts the handler through Handler(Looper.getMainLooper()).post. Any Throwable raised while posting is caught and logged via logger.e under the "MainThreadTask" tag. The doc comment says a throw inside the handler happens later on the main thread and is not caught, and that stays true. I want to turn it into an extension on ZalbetoLogger, so a caller writes logger.doOnMainThread { ... }. Inside the body, e(...) then resolves to the logger's own method.

I am leaving doAsync with its explicit logger parameter for now. It probably deserves the same treatment later, and I need to check whether mixing the two styles bothers anyone. Every caller of doOnMainThread has to be rewritten to the receiver form, and I will look for them project-wide. The handler stays a plain () -> Unit, not a receiver lambda, so the logger does not leak into the handler's scope. A test should check that the handler runs on the main looper and that the default or custom errorMsg is logged with the "MainThreadTask" tag if posting fails.